When the wizard fills in a new node's keystore and truststore attributes, it creates them under a generic certificates-and-keys store type, not the HTTP REST attribute types the node expects. The attributes that get created should match the node's own keystore and truststore definitions, so the node's key and trust store references are stored correctly.

In WizardControler, when the new node has no attribute with short code "keystore" or "truststore", the code creates one with MdFactoryHelper.createAttribute("com.torrimex.certificatesAndKeys.store") for both, adds it to the node, and sets its ref to the bean's keystore or truststore MdNode. That type id is probably the type of the referenced store node, not of the attribute on the REST node. So the created attribute probably doesn't carry the "keystore"/"truststore" definition. A later getAttributeByShortCode lookup then likely misses it, and the reference can end up in the wrong place.

The fix is to create each attribute from its own definition, "com.torrimex.http.rest.keystore" and "com.torrimex.http.rest.truststore". The lookup-then-create shape and the setRef calls stay unchanged. An attribute that already exists is not recreated, but its ref is still set. I still need to check that these ids exist in the REST metadata model and whether other callers use the old id the same way. A test should run the wizard against a node with neither attribute and check two things: getAttributeByShortCode finds both, and each refers to the chosen store node.